Showing a banner into a container that already holds one stacks a second ad view instead of replacing it. After an interstitial is dismissed, the app navigates on, but the loading dialog can stay on screen. Each container should hold exactly one banner, and the dialog should close on dismissal.

In the Facebook banner path, the new AdView is appended to mainview before loading. The comment claims the container ends up holding only this view. That is true only when onError runs, because onError clears the container and re-adds the view. On a successful load nothing removes the old views. So a screen like StartActivity, which probably shows a banner already, gains a second child when showBannerAds is called again for the same container. I can clear mainview before adding the view. That keeps the onError behaviour and makes the comment true on every path. I'll rewrite the comment so it says the view replaces the container's content. A test should show a banner into StartActivity.banner again and assert a child count of 1.

In onInterstitialDismissed, the code starts the intent when there is one. The progressDialog shown around the load is probably not closed on this path, so it can linger or leak with the activity. I'll dismiss it there first, with a null check because the field may not be set.